In the video editor's option dialog, the "filter" and "enhance" choices still open the older filter and enhance screens. The project now has other editor screens for these jobs, so picking either option should take the user to the current screen for that video. The old screens are no longer the ones the app should lead to. The dialog should still close once the choice is made.

Today `onFilterOptionSelected` builds `VideoFilterFragment.Companion.newInstance(video)` and `onEnhanceOptionSelected` builds `VideoEnhanceFragment.Companion.newInstance(video)`. Each passes the result to `activity.showFragment` and then dismisses the dialog. The comment on the filter handler says the dismiss comes after the fragment transaction is queued, so the editor is already on its way when the dialog goes. I keep that order and the `Intrinsics` parameter checks exactly as they are. The only thing that changes is which fragment each handler constructs.

For filter I switch to `VideoEditFragment.FACTORY.create(video)` from `videoeditor.ui.transform`. For enhance I switch to `Analytics.Companion.newInstance(video)` from `app.editor.video.fragment.ui`. That second class's name is unclear for an enhance screen, so I still need to confirm it really is the enhance editor and that it takes a `Video` the same way the old one did. The two old imports go, and I should check whether anything else still refers to the old fragment classes before anyone drops them. A test should select each option with a known video and check three things: the matching new fragment is shown, it receives that video, and the dialog is dismissed after `showFragment` is called.